The cache on `queryTypeByThirdparty` builds its key from the type plus a hash of the id list. Two different id lists can produce the same hash and then share one cache entry, which returns type mappings for the wrong ids. The key should reflect the actual list contents.

Right now the `@Cacheable` key on `queryTypeByThirdparty` in the "thirdpartyQuestion#30*60" cache is "thirdpartyTypeContrastKey_", then the type, then `#thirdpartyIds.hashCode()`. A List hashCode is a 32-bit int, so distinct lists of Long ids can collide. A collision hands back another query's `TypeContrastEntity` list for up to the cache lifetime, and nothing reports it. The doc comment already says the intent is that lists with equal elements in the same order share an entry. The hash only approximates that.

I'll key on `#thirdpartyIds.toString()`. For a list of Longs that gives the bracketed, comma-separated ids, which keeps order sensitivity and removes collisions. The trade-off is longer keys for big lists, and that is acceptable here. A null list would fail either way, as it does now. I'll update the doc comment to match. A test should check that two distinct lists with equal hashCodes no longer hit the same entry, and that a reordered list still misses.